In tractor-based area measurement, the task record's area, point count and process state can get corrupted. This happens when the periodic area calculation runs at the same moment as a state change or a "clear data" action from the UI. One write overwrites the other, so a cleared task can reappear with old area values, or a state change can be lost. The running distance also creeps upward while the tractor is standing still, because tiny GPS jitter is added each time. Task updates should no longer clobber each other. Sub-threshold jitter should not count toward distance.

Three paths read and write the current by-car measure task. `setCurrentTaskByCarState` fetches the task via `getCurrentByCarMeasureTask`, sets the process and calls `updateTask`. `clearTaskData` fetches it, zeroes num and area and calls `updateTask`. The gathering loop sleeps, and if `mCanGather` is true it calls `calArea()` and then `updateTask` on the result. That loop probably runs on a background thread, because it uses `SystemClock.sleep(1000)`. The other two methods are probably triggered from the presenter on the UI thread. Each is a read-modify-write on the same persisted record with no coordination. If `calArea` has loaded the task before a clear and writes it back after, the clear is silently undone. The same goes for a state change.

The fix I want is mutual exclusion around each whole fetch-modify-update sequence. I'll add a private final lock object and wrap all three sequences in `synchronized` on it. Making the methods `synchronized` on `this` would also work. But it would tie the lock to the model instance, which other code might sync on or which `BaseModel` might use, and I can't rule that out without checking. A dedicated lock keeps the scope explicit. Keeping `calArea()` inside the block matters. If only the `updateTask` call were locked, the stale read could still happen before the lock is taken. The sleep stays outside the lock so the UI never waits a second.

`mLastGgaBean` is written by the GGA listener and read in the gathering code. I'll mark it `volatile` so the reader sees the latest reference. I'll also copy it into a local before the null check. The current code checks `mLastGgaBean != null` and then dereferences the field three more times, so a concurrent reassignment could mix two different fixes or, in principle, hit a null. A single local read makes the anchor consistent for the whole computation. `mCurrentGgaBean` is used the same way. I'm leaving it alone here, but it probably deserves the same treatment later.

On distance, `MINIMAL_MOVE_LENGTH` is 0.4 m and is described as the minimum trigger movement. Yet `setDis` currently adds `distance` unconditionally, so stationary jitter accumulates. That eventually crosses the `getDis() >= 1` check and sends message 257 even though nothing moved. I'll add the distance only when it is strictly greater than `MINIMAL_MOVE_LENGTH`, otherwise zero. The edge cases are: exactly 0.4 counts as no move, and the first pass with no anchor still only stores the anchor. The distance is built from the undulation-based points, so the threshold applies to that figure. I should check whether other code also compares against this constant, so the two stay consistent.

Nothing outside this class needs to change. I should confirm that `calArea` and `updateTask` don't call back into the other two locked methods on a different thread and wait on it, which would deadlock. Java monitors are reentrant, so a call on the same thread is fine.

Tests should pin down a few cases. First, run `clearTaskData` concurrently with the gather loop's `calArea`/`updateTask` and check that the persisted num and area end at zero once the clear completes. Second, run `setCurrentTaskByCarState` against the loop and check that the process value is never lost. Third, feed a series of sub-0.4 m deltas and check that dis stays at zero and no 257 message is sent. Fourth, feed moves just above the threshold and check that they accumulate and trigger the refresh once the total reaches 1.